The startup test confirms that launching the game hands the activity to the operator billing interface, but not that the fallback Easou payment SDK is also attached to the activity at startup. That should be checked so a fallback payment cannot fail unnoticed.

Today startInitsBillingAndLoadsEverything starts the screen and checks three things: PayInterface.activity is the test activity, the asset manager has fully loaded including the lobby music, and Data.levelCount is 8. The new PayTest relies on EpaySdk as the fallback when operator payment fails. Nothing at startup confirms that EpaySdk.getInstance() was given the activity. If that setup broke, the failure would only show up later as a confusing PayTest failure, not in the startup test.

I'll compare locatedActivity on the EpaySdk instance with the activity. I'll use waitUntil rather than a plain assertSame like the PayInterface check, because the SDK's setup probably runs after startScreen returns, possibly on another thread or a later loop. An immediate assertion could then be flaky. The check goes right after the PayInterface assertion so both billing entry points sit together. The asset and level-count checks stay as they are.